In the settings dialog, choosing USB storage and picking a folder does nothing. The system folder picker opens, but whatever folder the user selects never comes back to the screen. It is not saved, the label does not update, and USB does not become the active storage type. The user needs the picked folder to be remembered, shown in the dialog, and used as the recording destination. Any message about the outcome should also be visible in the USB section, so the user knows whether it worked.

Right now `settingsDialog` builds `folderPicker` through `e.h` with the activity, an `ACTION_OPEN_DOCUMENT_TREE` intent and request code 1, and nothing else. It has no way to receive the result. The activity never routes `onActivityResult` anywhere either, so the returned tree URI is lost. The USB branch only renders `StorageStatusContent`, and `message` is never displayed there. Even when something does set it, the user sees nothing.

I plan to give the launcher a callback at construction: a `HomeListsLambda` that takes the context, the `SettingsStore`, and the `usbUri`, `usbLabel`, `type` and `message` states. It persists the picked folder, updates the label and URI shown on screen, switches `type` to USB, and sets `message`. `MainActivity` then overrides `onActivityResult` and passes the request code, result code and data to `e.h.result`, which should dispatch to the launcher waiting on that code. I prefer this to handling the URI directly in the activity, because the states live in the composable. The activity would otherwise have to reach into the dialog. The callback probably has to take permissions on the tree URI so access survives a restart; I still need to check that inside `HomeListsLambda`. `e.h.result` also needs a look, to confirm it matches request code 1 and ignores other codes.

Cancellation is the main edge case. The callback gets null and must leave the stored URI, the label and the type unchanged. In the USB branch I also render `message` as text when it is non-null. A test should show that a picked folder updates the prefs, the label and the type. It should also show that a cancelled pick changes nothing, and that a result with a different request code is ignored.